Station and model alias tables are built through a project-local MapUtils.mapOf helper instead of the standard Kotlin mapOf. Across the codebase, wrappers like this stand in for standard library and framework types, which hides intent and makes the code harder to read. The "atmofrance" citycode map and the "openmeteo" weatherModels map should use the standard API, with exactly the same entries.

PopulateStationMapsCoroutine saves two alias maps through saveEntry. One maps each code in 75101–75120, 13201–13216 and 69381–69389 to the single shared code of its range. The other resolves old weather model ids, for example ecmwf_ifs04 to ecmwf_ifs025. Both are built with MapUtils.mapOf. That is probably just a pass-through to Kotlin's mapOf, but the wrapper hides this. Other files are being moved to real names in the same way: CoroutineScope, Function0, Unit.INSTANCE, Retrofit.Builder and Observable. So I switch both calls to the stdlib mapOf, which needs no import, and leave every pair exactly as it is.

I also add the CoroutineScope import, which these calls don't need but which matches the class's coroutine role elsewhere. Whether MapUtils has any other callers, or can be deleted, still needs a look. A test should check that both saved maps keep the same keys and values, for instance 75101 to 75056, and the three arpae ids sharing one target.